The polling thread that serves Modbus requests over a serial port is hard to read and maintain. Its parameters and locals have meaningless names such as `s`, `flag`, `jframe` and `ioexception`. The loop also tests a bare exception code, 10, to decide when the connection has closed. Related classes have the same problems. Anyone changing the flow-control, protocol or shutdown handling has to work out these meanings first. I want clear, descriptive names and named exception codes throughout, with exactly the same runtime behaviour, so that future fixes are less error-prone.

The constructor of ModbusPollThread does several things in order. It takes a mode, a serial port and a parent frame, and builds the packet transport first, so an unknown protocol fails before any serial setup. It then wraps the port in a SerialLine and registers that with MainFrame. Next it maps the current slave's flow-control label: "High" becomes 0, "Flow Control" becomes 2 and "RS485" becomes 3, and anything else throws IllegalArgumentException. Finally it sets a 1000 ms timeout and creates the SlaveConnection. The run loop keeps going while a boolean is true. It stops with "User Disconnected" when MainFrame reports cancellation. It answers device errors with an exception response, unless the unit id is 0, in which case it sends nothing. When a ModbusException reaches the outer catch, the loop ends only for code 10, and that exception's message becomes the error text. The logic is fine; the names are not. A single-letter `s` means the flow-control label in one place and the protocol in another. `flag` hides that it means "still polling". The literal 10 says nothing about "connection closed".

I rename the inputs and locals to flowControl, protocol, polling, serialPort and parent, and give the caught exceptions short `e` names. I compare against ModbusException.CLOSED instead of 10. I could put a comment beside the literal, but a named constant serves every caller. ClientHandler makes the same check, and RegisterView repeatedly throws code 2, which becomes ILLEGAL_ADDRESS. Using shared constants keeps those sites consistent. I need to confirm that CLOSED holds 10 and ILLEGAL_ADDRESS holds 2, or the behaviour silently changes.

Scoping needs a check. The inner catch of ModbusException and the outer catch both become `e`. The inner one sits inside the outer try block, so the two scopes do not overlap and Java accepts it. Renaming the constructor parameter to `parent` shadows the field, but every assignment already uses `this.parent`, so that is fine. The IllegalArgumentException for an unknown protocol keeps its exact text, "Unknown Packet" followed by the protocol name, with no separator. I leave that text as it is, because something may match on it.

Other files get the same treatment. SerialConnector and ErrorReporter get descriptive names, and the ErrorReporter arguments should keep their message-then-title order. ClientHandler and RegisterView get the named codes. In RegisterView, getRegisterAddresses currently calls Data.getRegisterValues, which looks like the wrong call for a method about addresses. It should call Data.getRegisterAddresses. That one is an actual behaviour change, so it needs a look at what Data returns and who relies on it.

Tests should show that the behaviour is unchanged. The flow-control labels must map to 0, 2 and 3, and an unrecognised label must still throw. Each protocol name must select its packet format, and an unknown one must produce the same message. In the loop, cancellation should stop polling with "User Disconnected". An exception with the closed code should stop polling with its own message. Any other code should leave the loop running. A request to unit id 0 that fails should produce no response.